The receipt screen's injected booking is still typed as the old Receipt model, while the new stored-receipt model is Booking, which the new view models already return. Move the screen onto Booking so it agrees with the rest of the receipt flow. The report-issues button lookup should also fail loudly if the view is missing.

ReceiptActivity injects a nullable `booking` field through `@Inject @JvmField` and types it as `Receipt`. The new `RateDetailViewModel` returns `Booking?` from `findReceipt`, so the stored receipt is now modelled as `Booking`. The activity has to take that type too, or the injection and any code reading `booking` will not match. I am only changing the import and the field type, not the field name. Whatever module provides this binding probably needs to provide `Booking` now, and I still need to check that.

In `onCreate`, `findViewById(ViewIds.btnReportIssues)` goes into a non-null `Button`. I am adding `!!` to match the same change in `ReceiptFragment`. It asserts non-null explicitly at the lookup, so a missing button fails right there, before the click-tracking listener is set. A test should check that the activity starts with an injected `Booking`, and that tapping report-issues still records the email as sent on the view model.